On the Home screen, the Events section has a "view all" action, but tapping it does nothing today, because the action it dispatches through has no handler for it. Users expect the tap to open the full events list, as the section implies. The tap should also be recorded in the click analytics like other Home screen interactions, with the name "onViewAllEventsClick" under "Home Screen". Nothing should be opened if the host screen is gone or already finishing.

ScreenAction is a shared function object whose invoke() switches on caseIndex and casts its receiver to the owning view model. Right now it only handles the notes screen's cases 13, 14, 16 and 19. The Home screen's Events "view all" is wired to case 6, so that tap never reaches anything that reacts to it. I need to add case 6, with HomeViewModel as the receiver. The header comment that describes which cases this built piece carries should then mention the Events view-all as well.

The notes cases read the view model's screenHost, cast it to BaseScreenHost, and null-check it before acting. I'll do the same here so it stays consistent. If a host exists, I log the click through CalendarSyncHelper.logClick using the BaseComposeActivity cast. Then I read screenHost again, treat it as Main2Activity, and hand off to EventsLauncher.openAllEvents, but only when the activity is not finishing. That way no launch races a teardown. I could start an Intent here directly, but a launcher helper keeps the navigation detail out of this dispatcher. The case returns the same unit value the other cases probably return.

Several other pieces are needed alongside this. Main2Activity needs a registered result launcher, allEventsLauncher, exposed as a JvmField so this Java code can read it. EventsLauncher and its openAllEvents need to exist or be checked. The cast to Main2Activity assumes the Home host is always that activity, which I should confirm. A test should check three things. A tap with a live host logs once and launches. A null host does neither. A finishing activity logs but does not launch.